MessageContentIdQuery extends the raw DatabaseQuery and its read returns a bare Object. Callers must cast the result blindly to get the message-id-to-content-id map. It should declare its result type, a map from Long to Long, so callers get compile-time checking like the other message queries.

Today MessageContentIdQuery extends DatabaseQuery without a type argument, so read is declared to return Object. It passes the result of databaseReader.executeForResult straight through. That result is the map built by StatementBinder kind 0, keyed by message id in input order, with one content_id lookup per id. Any caller that wants the map has to cast it without the compiler's help. The same treatment is going onto the sibling queries, such as MessageFlagsQuery, FileIdsExistQuery and AttachmentNameQuery. I'll parameterize this class as DatabaseQuery<Map<Long, Long>> and narrow read's return type to match.

executeForResult still returns something untyped. So rather than changing the reader or the binder, I cast its result to Map inside read, the same way the other queries do. The lookup and the input order stay as they are. Call sites that currently cast the result should be looked at; those casts can probably go. A test should check that read returns a Map whose keys are the given message ids and whose values are their content_ids.